The backup restore screen no longer builds against the reworked shared libraries. Logging, message helpers, the dialog callback interface, the storage-permission helper, the tracking service binder, the date formatter and the app initialisation callback have all been renamed or changed shape. Restore also has a real fault: just before a waypoints, routes or tracks database is overwritten from the backup zip, it opens or touches that same database, so a live connection can sit on a file that is being replaced. Restore should compile again, behave as before, and never overwrite a database that is still open.

Today the restore flow walks the zip entries. For "waypoints.db", "routes.db" and "tracks.db" it first calls ensureTables() on WaypointStore, RouteDatabase or TrackDatabase. It then deletes the SQLite sidecars through SqliteSidecarCleaner and writes the entry over the file from getDatabasePath. The comment says that call runs before the file is overwritten. But ensureTables() is the wrong thing to do at that moment. It probably opens or creates the database, which leaves a connection holding the very file being replaced. Even with the -wal and -shm files removed, that open handle can keep pointing at the old file or write to it later. Each store can now close its database, so I call closeDatabase() in those three places. The write then happens with no connection left on the file. The restart that follows the "restore finished" dialog then opens the new files fresh.

The other edits are API alignment, and each needs care beyond renaming. getMessageOr now comes from app.geo, and logError comes from app.geo.Logger. PermissionUtils goes away, and AppHelper.requestWriteStoragePermission takes the activity, supportFragmentManager and request code 2. Its return value probably means the reverse of the old one: true now seems to mean permission is already available. So the early return before launching FileBrowseActivity must be negated. The comment above it still describes the old return value, and it probably needs rewording to match. onActivityResult must still accept request code 2. I should confirm the new helper's contract before relying on the negation.

The dialog interface changes from AlertDialogFragment.ConfirmDialogListener to AlertDialogFragment.Callback. The new names are onDialogResult, onDialogNegative, onDialogNeutral and onDialogDismissed. Action 5, the restore confirmation, moves into onDialogResult. Action 6, the "restore finished" dialog that restarts the process, moves into onDialogNegative. The dismiss and neutral handlers stay empty. This mapping is the riskiest part. I still need to check which callback the fragment fires for each button on those two dialogs. Otherwise confirming restore could do nothing, or the finished dialog could fail to restart the app.

The tracking binder now exposes currentState instead of state. The check that any non-zero state flips viewFlipper to page 3 stays the same. The initializer callback becomes MapOverlay.ResultCallback with onResult(MapOverlay.OverlayResult). The statuses are nested under OverlayResult.ResultStatus. ERROR still shows the not-available toast and finishes. FALLBACK and OK still go on to the existing licence gate, which I leave untouched. ImportSwitchActivity is moving to the same callback shape, so the two callers stay consistent. DateFormatter now needs an instance built from the activity context before formatDate can format the backup timestamp. Building one per info display is cheap, so I don't cache it.

Edge cases come next. A restore may include only some of the three databases, and each closeDatabase() must only run inside its own restore flag branch, as ensureTables() did. Closing a database that was never opened should be harmless. I should check that in the stores rather than assume it. If anything reopens a store between the close and the restart, it reads the freshly written file. That is acceptable because the process restarts anyway.

Tests should pin down several things. A database restore must leave no open connection on the target file before the write. Selecting only tracks must leave the waypoints and routes databases untouched. Confirming the restore dialog must start the restore, and acknowledging the finished dialog must restart the app. When permission is missing, the file browser must not open. When permission is granted, it must open with request code 2. An initialisation ERROR must finish the activity with the not-available toast.